In StateTable, several helpers and pointer-handling routines still use single-letter names that say nothing about what they hold. pressKey and releaseKey take a parameter called i. The region loop keeps a boolean z for whether the current region is live. The hit-test loop uses another z to mean that some entry has already been hit. Anyone reading the touch logic has to work out what each z means before they can trust the comments. I want these names to describe their purpose, with behaviour left exactly as it is, so the input code is easier to follow and review.

At present pressKey(int i) and releaseKey(int i) compare i with -9998. For any other value they forward it to gameState.keyPressed or keyReleased. For -9998 they set or clear softKeyLocked and then branch on GameEngine.player.isReady(). The value is always a key code, so I'm renaming the parameter to keyCode. In the region-scanning routine, z is set from regions[i][5] > 0 and then gates the switch on regions[i][6]. That makes it a flag for whether the region is active, so it becomes regionActive. In the hit-rect routine, z starts false in the loop header and turns true once a point lands inside an entry whose bits 1 and 2 are both set. After that, bit 4 is cleared on every later entry whose bits 1 and 2 are both set. That is a "hit found" latch, so it becomes hitFound.

The loop index i stays as it is in the two pointer routines, because there it really is an index. Renaming the loop counters too would make the change bigger for no real gain. Each z is local to its own method, so the two renames don't interact and cannot clash with anything. The comment above the hit test refers to z by name, so I'm updating it to say hitFound. Otherwise it would point at a variable that no longer exists. The doc comment above pressKey talks about -9998 and softKeyLocked, not the parameter name, so it can stay.

I'm doing the same kind of clean-up in Font.isEscape. There the index parameter becomes pos, and the escape check itself stays identical.

Nothing can change at runtime here. Every use of each name moves together, and no conditions, constants or control flow are touched. A test only needs to show that behaviour is unchanged. Pressing and releasing -9998 should still toggle softKeyLocked. Other codes should still reach gameState. When two hit rects overlap, only the first one hit should get bit 4 and become hitTarget. A region with regions[i][5] equal to 0 should still be skipped.